Background work started from the commit dialog cannot tell when the dialog has gone away, so it may keep running after the user closes the window. Long-running work should be able to see that the dialog is closed, whether by OK, Cancel or the window's close box, and stop early.

Right now CommitDialog is a DialogBase that listens to the editor and to CommitTree changes. It offers nothing a running task could poll to learn that the user has left. The new progress plumbing (TaskLauncher, ConditionalShellProvider) needs a host that answers "should I give up?". So I make CommitDialog implement ProgressHost and add isCancelled(). I tie it to the shell rather than a flag set in the OK or Cancel handlers, because a flag would miss the close box and any other way the dialog is torn down.

The check treats a shell that is null, as before the dialog is created, the same as a disposed one. That matches how ConditionalShellProvider.runIfOpen decides whether the dialog is open. Callers can poll it off the SWT thread, since Shell.isDisposed does not check the thread. Whatever hands the dialog to the task still needs a look. A test should pin that isCancelled is true before open, false while open, and true after OK, Cancel or close.